Two tests in DASServiceTest, synchronousQueryReturnsTheSelectedRows and failedQueriesEndInError, can hang the whole test run when a query never finishes. synchQuery waits with no limit of its own. These tests should fail within a bounded time so a stuck query shows up as a failure instead of a stalled build.

Both tests call synchQuery and then check the VOTable text or the error state. synchQuery waits with no timeout of its own. So if the service never answers, the test blocks forever, and the run hangs with nothing reported. The test that loops over the failing statements is probably the most exposed, because it waits once per statement.

I don't want to touch synchQuery itself. A timeout inside it would mean choosing a wait policy for every caller. JUnit's own timeout attribute on @Test bounds each test from outside and turns a hang into a plain failure. I'm setting it to 120000 ms, which should leave plenty of room for a slow but healthy service. I'll add a short comment on each test saying why the timeout is there, so nobody drops it later as noise. The tests' assertions don't change.